On the place detail screen, once the comment list has been scrolled to its end, refreshing it does not restore scroll-loading of later pages. This applies to pull-to-refresh, toggling the sort order and posting a comment. Paging should work again after any restart from page 1. Sharing a post should also send its first image as the picture, not in the text.

Three places restart the list by setting pageNumber to 1 and calling reloadList(): the pull-refresh handler, the txtCtrSort toggle, and the success path after posting. None of them touches hasMore. The scroll listener probably sets hasMore false once a short page arrives and then stops loading. If so, any later restart leaves paging closed, and the list can no longer grow beyond page 1. I will set hasMore to true next to each pageNumber reset. FMMainTab03DetailFragment.updateReloadList does the same. A single helper would be tidier, but the three sites differ in what they do around the reload, so I keep the change small. A test should reach the end, refresh, scroll again, and expect page 2 to be requested.

For txtCtrShare, the first image s currently goes in the seventh argument of ShareUtil.showShare. The FmGCViewDetailFragment call passes its text in the sixth slot and an empty string in the seventh. So s probably belongs one position later, in an image slot. The text stays empty.